The shared test helper that the Robolectric tests use to get a logged-in user onto the main screen lives in the home package under a name that reads like a production screen or component. Tests across main, push, settings and QR-connect code call it for login, sending chat messages and reading stored messages. That makes it easy to confuse with real app code. It also mixes in opening a raw XMPP connection for another account, which is an account concern and not a home-screen one. The helper needs a name that marks it as test setup. Account-level connection setup should sit with the other account helpers, so tests read clearly.

Right now every test that needs a signed-in user goes through the helper class Home in com.norlavio.android.home. The tests here call Home.loggedIn(...) to build an AppDriver sitting on MainActivity. They call Home.xmpp(friend) to open a second XMPPTCPConnection as a peer, and Home.send(peer, user, text) to deliver messages. In the history settings test they also use Home.storedMessages(context) and Home.open(app, id, activityClass). Inside a package that holds real home-screen activities, a class called Home looks like production code. That is the confusion I want gone.

I'm renaming it to HomeSetup, which says plainly that it is fixture code. I'm keeping loggedIn, send, storedMessages and open on it, because they drive the app or read its state. The XMPP peer connection is different: it is about logging an account into the chat server, and Accounts already owns register and completeProfile. So callers will use Accounts.xmpp(friend, "test") instead. I assume the second argument is a resource name, and the "test" value matches what the old helper probably used internally. I need to confirm that in the old Home.xmpp before I drop it, so peers still connect with the same resource and nothing shifts in delivery or presence. I considered keeping a forwarding xmpp method on HomeSetup, but two paths for the same thing would just come apart over time.

Besides this MainActivityTest, the same edits go into C2DMMessageReceiverTest, HistorySettingsActivityTest and ConfirmationActivityTest. Any other test importing com.norlavio.android.home.Home has to be found and updated too, or compilation breaks. The class file itself moves to the new name, and Accounts gains the xmpp method. I should also check that nothing in the main source set refers to the old helper, though it is probably test-only.

No behaviour should change. The tab-switching, unread-badge, network-banner and dropped-connection tests in this class should pass exactly as before. The badge test still waits on Session::xmppLoggedIn before the peer sends "Hi" and "Still there?", and still expects the count to reach "2". If these suites pass unchanged, the refactor is proven, and I'm not adding new assertions.